The class that sends a consume request for a game order is named InviteConsumeTask, but it has nothing to do with invites. The misleading name confuses people reading the purchase flow. It should get a name that says it consumes a purchase, with callers and comments updated to match.

Right now PurchaseDelegate.consumePurchase builds an InviteConsumeTask, passes the purchase token and an InviteConsumeTask.ConsumeCallback, and calls notifyItemsUpdated(false) when it succeeds. The class comment says it sends a consume request for a game order and reports once to the stored callback. The "Invite" prefix is probably left over from copying the invite-code task, and it makes the class look like part of the invite feature. I'm renaming the class to ConsumePurchaseTask and moving it with the rename. The behaviour, the nested ConsumeCallback and the consumePurchase method name all stay the same, so this is a rename only.

Every reference has to follow. That means the import and the constructor and callback types in PurchaseDelegate, plus the comment in CreateInviteCodeTask that compares its final argument with the one this class passes. I still need to search the project, including any keep rules, for leftover InviteConsumeTask references. A test only needs to confirm that the project builds and that a successful consume still triggers notifyItemsUpdated(false).